The brightness, saturation, shadows and whites correction in ImageOps runs its own per-pixel HSV pass on the calling thread. Its results do not match the row-based correction the app already has in SaturationCoroutine, and on large images it blocks whoever calls it. The correction should produce the same output as that row-based processing and run without blocking the caller. Leaving all four values at 0 should still leave the image untouched, and the drawable should still be marked dirty afterwards.

Right now applyCorrection returns early when all four values are 0. Otherwise it converts every pixel to HSV with android.graphics.Color. It adds brightness to V, then adds shadows times (0.5 − v) below the midpoint or whites times (v − 0.5) above it. It scales S by (1 + saturation), clamps both to 0..1, and converts back with the alpha kept. That is a second implementation of the same four sliders. SaturationCoroutine already processes a row in place: it adds 255 × intensity to each channel, boosts saturation, then adds a luma-weighted offset, (1 − luma) × lightnessMix + luma × chromaMix. The two paths give visibly different results, and the HSV loop runs synchronously over the whole pixel array.

I want applyCorrection to delegate to the row job instead of keeping its own math. I make it suspend and open a coroutineScope so the rows can be launched as children and awaited together. A small internal adjustRow extension on CoroutineScope wraps one SaturationCoroutine invocation for a given y. The row-driving helper, adjustRows, maps the four floats, converted to Double, onto intensity, saturation boost and the two mixes. Reusing the existing job is better than porting its formulas into this loop, because then only one implementation can drift. image.dirty is still set after the scope completes. Every caller now has to call from a coroutine, and those call sites need updating.

With the early return gone, I need to confirm that zero inputs really are the identity in the row path. An integer channel plus 0 rounds back to itself, but the saturation step should be checked too. The rounded channels are shifted into place without clamping, so what large offsets do to neighbouring channels needs a look. Tests should pin down that all-zero input leaves the pixels unchanged, that intensity 0.1 raises each channel by about 25, that alpha survives, and that dirty is set.